Two things in the site parsing are wrong. When a listing page links to songs, links are not resolved the way a browser would. A root-relative link such as "/songs/a.html" on a page under "/list/" gets glued onto the page's directory, and the page's port is dropped. Plain relative links should still land next to the page. Separately, the "remove" result transformer mishandles some inputs. A regex whose group 1 can match empty text can stop the filter from ever finishing. Closing markers outside a range and back-to-back ranges should also behave predictably. Lyrics lookups depend on both.

Today `Site` turns a listing page into song URLs in a fixed way. It builds `domain` from the protocol and host only, and takes the directory of the page path with `substring` and `lastIndexOf("/")`. Any href that does not contain `domain` becomes `domain + path + "/" + href`. That is right only for a bare relative link. A root-relative "/songs/a.html" on "/list/search.html" comes out as "/list//songs/a.html". Because `domain` has no port, every rewritten link also loses the port the page was served on. The existing comment also admits that a path with no slash throws.

The fix I want is to stop building the string by hand and resolve each non-matching href with `new URL(_realURL, href)`. The JDK already does full relative resolution against the page: root-relative links, "../", the port, and an empty path. The `path` computation can then go entirely. I keep the `href.contains(domain)` test as the guard for links that already look absolute, so those pass through unchanged. I considered only patching the leading-slash case in the concatenation, but that would still drop the port and still leave other relative forms wrong.

A test for this needs a real page, since `buildUrls` fetches content through `Http.getContent`. I'll start a JDK `HttpServer` on 127.0.0.1 with port 0, which serves one page with a root-relative link and a bare relative link. The site model points its `url-pattern` at "/list/search.html" on that server and extracts hrefs with a group-1 regex. The expected URLs are host + "/songs/a.html" and host + "/list/b.html", where host includes the ephemeral port. That pins both the slash handling and the port. The server must be stopped in a `finally`.

The filter tests in the same class need two more cases, and the remove filter itself probably needs matching fixes. For the line-range form, a "</ad>" line appearing before any "<ad>" must be kept as ordinary text. A range that starts on the line right after another range closes must also be dropped. I'll assert on input with a stray closer followed by two adjacent ranges and expect "a\n</ad>\nb\n".

For the regex form, the rule is that group 1 is removed repeatedly until nothing matches. That rule probably loops forever when group 1 can be empty, since deleting nothing leaves a string that still matches. The wanted behaviour is that an empty group deletes nothing and the search still ends, while non-empty groups are still removed. So with a new filter appended at index 6, "x[]y[aa]z" should give "x[]y[]z". Because the failure mode is a hang, I'll run that call through `CompletableFuture.supplyAsync` with a 10-second `get`, so a regression fails instead of stalling the suite. The new filter goes at the end of the list so existing indices stay valid.